In the paged entity list adapter, a page request that is still in flight when the list is cleared (for example after a new search query) later lands in the fresh list, mixing stale items with new results. Loading can also stay blocked after a clear. Results from before a clear should be discarded, and loading should resume normally.

Right now the clear method empties entityLists and objects and resets loadAll, but leaves the loading flag as it is. The page loader sets loading to true and passes the adapter itself as the callback to fetchList. If a clear happens while that fetch is outstanding, the old callback still reaches onFetched and appends a page that belongs to the previous query. Until it arrives, loading stays true, so the first page for the new state can't be requested.

I'll keep a generation counter that clear increments, and clear will also reset loading to false. When a request starts, it captures the current generation in an anonymous FetchCallback, which forwards to the adapter's onFetched only if the generation still matches. This is simpler than trying to cancel fetches through fetchList, whose implementations I don't control. Errors from stale requests are dropped too, which seems right. A test should clear during a pending fetch, then finish it, and check that no items show up and that a new load can start.